The billing query test still hand-delivers the media picker's result to the form, going around the host. That makes the test prove nothing about whether the host itself returns a picker result to the activity that asked for it. After tapping Done, the test should simply wait until it is back on the form.

Right now, once the thumbnail is chosen and btnDone is tapped, the test keeps a reference to the picker activity. It pulls the result code and result intent from a ShadowActivity and asserts isFinishing(). Then it calls receiveResult on the form's shadow by hand and pumps the host. In doing so, the test performs the result handoff that the host is supposed to perform. The manual step hides whether the host delivers results at all, and it ties the test to Robolectric shadow internals.

Other code is said to change alongside this, so I am treating the host as now delivering the result itself. The simplest check that follows from that is to await host.current() == form. I am using a 10000 ms timeout, which falls between the existing await calls that use 15000 and 5000. Once that wait exists, the picker reference, the explicit finishing assertion and the ShadowActivity import are no longer needed. The test should pin down that control returns to the originating form without any intervention from the test.